The WebView wrapper interface does not match the real WebView API, and the hybrid view misbehaves as a result. Pausing clears the cache, the origin URL returns the user agent, the current URL returns the page title, and going back only stops loading. The wrapper should mirror WebView so each call does what its name says.

Right now `WebViewWrapper` has methods that don't exist on a real WebView, such as `setClient`, `executeJavascript`, `getUserAgent`, `clearCache` and a `removeJavascriptInterface(Object)`. It lacks ones that do, such as `getUrl` and `onPause`, which `BaseHybridView` needs. So the hybrid view calls whatever is nearby. The pause path on SDK 11 and up calls `clearCache` while the older branch reflectively invokes `onPause`. `getOriginUrl` returns `getUserAgent()`, `getCurrentUrl` returns `getTitle()`, and `goBack` calls `stopLoading()`. Rather than keep patching callers around the gaps, I'm reshaping the interface to WebView's own names. That means separate `setWebViewClient` and `setWebChromeClient`, `removeJavascriptInterface(String variableName)`, `getUrl` and `onPause`.

Then `BaseHybridView` can call `onPause`, `getOriginalUrl`, `getUrl` and `goBack` directly. `getOriginalUrl` is probably already declared elsewhere on the interface, but that needs checking. Every implementation of the wrapper has to follow. Any caller of the dropped `executeJavascript` or `setClient` also needs a look and has to move to the replacements. Tests should pin down four things. Pause reaches `onPause` and no longer clears the cache. `getCurrentUrl` returns the URL rather than the title. `getOriginUrl` returns the original URL rather than the user agent. `goBack` actually navigates back.